When the answer review produces observations, a proposal whose student evidence is not the learner's own words can still be accepted. One example is a long answer that the review quotes cut short with an ellipsis. Accepting it records observations and updates knowledge that rest on text the learner never wrote. Such proposals should be refused, with the reason "Свидетельство не из слов ученика.", and should leave no observation or knowledge state behind.

In reviewAnswers, LessonRepository builds a map from each submitted answer's question id to its text, plus the set of prepared question ids. It passes both to rejectionReason for every observation in the draft that has no proposal with the same hash for the session yet. If the reason is null, it records an observation right there, inline: it upserts the concept, locates anchors, decides whether the result was independent from the frozen assistance, and inserts the LearnerObservation. The acceptance logic is scattered through this loop. An evidence quote that is a truncated version of the answer probably gets through the current check. I mean to move this into the evidence-unit machinery, using the AcceptanceRecord and RejectionRecord types and EvidenceSource, and to work from the whole attempt freeze rather than only its assistance list. The evidence check can then compare against the frozen answers. Keeping ad-hoc filters in the repository loop would let this rule drift away from the others.

The test should pin this down. It creates a session, prepares the intro, and submits answers made of the text repeated five times, so the review is likely to quote them shortened. Review still has to return a result for every question. Every proposal must come back REJECTED with exactly that reason. The "local" learner must end with no observations and no knowledge rows, so a rejected proposal cannot leak partial writes.